The stamp-mission screen tests check the same flow twice. One test performs a fixed-rate exchange and checks the new balance. A second test repeats that whole setup just to go back home, open the random office and check that the balance it shows is the same. The repetition makes the suite slower and leaves two copies of the same steps to keep in step. The random-office check should continue from the exchange test's end state, so the flow runs once and both outcomes stay covered.

Today exchangeAddsTheEarnedPointsToTheBalanceShown opens the stamp home and gets the ObreToViewModel from the activity's viewHolderParams. It waits for an lpointState count of 1200, calls requestFixedRateExchange, and waits until the Compose texts read "Stamp L.POINT1280Point". randomOfficeOpenedAfterAFixedExchangeShowsTheBalanceUnchanged rebuilds nearly the same state. It sets hana's points to 1250 on the fake server, opens the fixed office and waits for 1250 with "Exchange all". It then requests the exchange and waits for applyData. Only after all that does it do something new: press back, wait for "Exchange all" to disappear, tap "랜덤 교환소에서 행운 도전하기", and assert that the first figure and the count are both 1280. The exchange test's middle steps probably set up 1250 and open the fixed office the same way, since both tests end at 1280, though that needs a look.

So the second test's setup duplicates the first test's entire body. I could move the shared steps into a helper, as the home-shell kit is now doing for the all-view popup back check. Here, though, nothing is shared except one test running into the next. Appending the back-and-random-office steps to the exchange test, and renaming it to say both things, is simpler. Then I delete the second test.

One difference needs care. The old second test waited only for applyData after the exchange. The merged test waits for the 1280 balance to be displayed, which is a later and stricter point, so the back press starts from a settled screen. After back, it still has to wait for "Exchange all" to leave the texts before tapping the random office. Otherwise the tap could hit the office screen that is being dismissed. The awaitTicking for first == 1280 has to stay, because lpointState keeps updating after the office opens.

The test should pin down two things. The exchange adds Hana's stamp points to the balance shown, so 1280 appears. Opening the random office afterwards takes that 1280 as its first figure, and the count stays 1280, so nothing is added again. The applyRandomExchange test below is left as it is.